Calls from the client to the remote spreadsheet service fail for every operation that sends or returns SpreadsheetCellData: evaluateCell, getFormula, getNumber, getString, getValue, setFormula, setNumber and setString. The cell data type now lives in the garnerix package rather than nxopen, and the server no longer recognises these calls from the client stub. The client stub should identify each of these operations the way the server now expects. Without that, reading and writing spreadsheet cells over RMI is broken, even though the rest of the interface still works.

In this stub, each remote method is a short wrapper around ref.invoke. It passes the stub itself, the Method field for the operation (for example evaluateCellMethod or setStringMethod), the arguments boxed into an Object array, and a hard-coded long. Under the RMI stub protocol, that long is the method hash. The server uses it to dispatch the call. It is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The exceptions are then unwrapped: RuntimeException and RemoteException are rethrown as they are.

The cause is the move of SpreadsheetCellData from nxopen to garnerix. The companion stub for SpreadsheetExternal now loads "[Lgarnerix.SpreadsheetCellData;" in place of the nxopen array class. That is the same type change seen from a different interface. The five getters return SpreadsheetCellData, and the three setters take it as their third argument. So the descriptor of each of these eight methods has changed, and with it the hash the server computes. The stub still sends the old literals, which match nothing on the server side, so these calls fail. Methods in this stub whose signatures do not mention the type probably keep their hashes. I still want to check each remaining method's types before leaving its literal alone.

The fix is to replace each stale literal with the hash for the new signature. evaluateCell becomes 5822415950168580870L, getFormula 3397206103109943779L, getNumber -8120973152802910144L, getString 4368845082576664408L and getValue -2004062671379885167L. setFormula becomes -1999144183237525395L, setNumber 3726407339804025481L and setString 308199031637114404L. I need to keep each number paired with its own Method field, because copying a neighbour's hash would send the call to the wrong server method. There is another option: compute the hash at runtime from the Method object, since the fields are already there. But every stub in the project uses precomputed constants. Switching one class to a different approach would make it the odd one out and add work to every call. Regenerating the whole stub, or moving to dynamic proxies, would solve more than this problem needs.

The same package move touches other stubs, and they have to change together. On SpreadsheetExternal, appendRow, readNamedRange, readRange and writeRange get new hashes, and the two array class lookups get corrected. SelectCurve_impl_Stub and SelectSpline_impl_Stub also need fresh hashes for their getValue and setValue variants. If any of these are missed, the server will still reject those particular calls. I also need to confirm that the server side is built against the garnerix type, so that both ends agree.

One edge case is that the return type counts in the descriptor. Getters that take only ints still change, even though their argument lists look the same as before. Another is that the boxing of int arguments into Integer does not affect the hash; only the declared signature does. So the argument arrays can stay as they are.

A test should pin down each literal. For every remote method, it should compute the RMI method hash from the interface's reflected Method and compare it with the constant the stub passes. That catches both stale values and values swapped between methods. An end-to-end check against a running server should also exercise one getter and one setter per affected interface, to confirm the calls dispatch correctly.